BitmapPool's getBitmap and the method that returns bitmaps to the pool can race when a size's queue does not exist yet. Two threads can each create a queue, and one overwrites the other in the map, so pooled bitmaps go missing and the pool leaks reuse. Each bitmap size should end up with exactly one shared queue, whatever the thread timing.

Today both methods fetch the queue for a BitmapSize from bitmapQueueMap and, on null, build a new ConcurrentLinkedQueue and call put. That check-then-put is not atomic. Suppose two threads both see null. The second put replaces the first queue. Any bitmap already added to the first queue is dropped from the pool. The existing comment in getBitmap already admits this. The queue itself is thread-safe, so the only gap is creating the queue. I call putIfAbsent on the map, then read the map again, so every thread ends up holding whichever queue won. I could use the return value of putIfAbsent instead, but re-reading with get is simple and equally correct as long as nothing removes entries. That needs a quick check, because a concurrent removal would make the get return null. It also depends on bitmapQueueMap being a ConcurrentMap; I'll confirm its declared type.

Both the get path and the return path get the same fix. The stale comment goes. A test should race many threads on a fresh size, with some releasing bitmaps while others fetch. It should then check that every released bitmap can be taken back out.